The money/shop test suite leaves several jobs only half covered. The finished-report job (21) checks that the report opens and goes out by SMS, but never uses the grant bar on that report. The code-verification job (28) stops once the scanner opens and never tries a code the shop did not issue. The pre-inspection flow (job 20) has no test at all: taking in a car, recording findings and solutions, grading the health report, and marking the solutions done. These flows should be exercised end to end so that regressions there get caught.

Today `tapText` takes the activity and always searches `top(activity)`, the innermost screen. That is fine for the flows already covered. In pre-inspection it falls short: the findings list belongs to SolveTagDelegate, and once a detail screen has opened, the row I want is not on the top screen. So I need a way to tap text under any given view. I'll add an overload that takes a View and does the existing search-and-climb-to-row logic. The activity version will just delegate to it with `top(activity)`. That keeps every existing caller working unchanged.

The car model picker is a ViewPager with three pages (brand, series, model), each one a RecyclerView backed by a BaseQuickAdapter. Tapping by text would mean knowing the seeded brand names, and the pages are fragments inside the pager, so their views aren't on top. The simpler route is to find the pager under the "CarTypeDalegate" screen, fetch each page's fragment view through the FragmentPagerAdapter, and fire the adapter's item click listener on row 0. I settle after each page. To locate the pager and lists I need a small depth-first search for the first view of a given class. The name `all` is a little misleading since it returns only the first hit, but it is local to the test.

For job 21 I extend the existing test. After the SMS check, I click `ll_grant` on the report activity. I expect the toast "发放成功" and the report to be finishing. That pins down that granting pays out and closes the screen.

For job 28 I build CancelAfterVerificationActivity from the captured intent and click `ll_input_code`. I then build VerificationAcitivity from the next started intent, type "88886666" into `verification_edit`, and submit. The server answers that the code is invalid, with status 400. OrderCodeInfoBean carries no message, so the app only dismisses the loading dialog. I assert just that: the dialog is no longer showing, there is no toast, VerificationDelegate is still the top fragment, and the typed code is still on screen. This describes the current behaviour. I won't claim that showing nothing is the right UX.

For job 20 the flow runs in this order:
- Open 车辆预检 and start with no car waiting, which opens reception.
- Fill in plate, owner name and phone, pick a model, and press 开始检测 (`reception_jiecheren`). I expect SchemeBagDelegate.
- Open 常规安全检测. For 刹车片 and 机油, pick the symptom and the solution, then tap 完成.

The findings list should then read in order: 发动机舱, 底盘轮胎, 机油 异常, 刹车片 异常. That exact order depends on seeded data, so if it fails I'll check the seed before the code.

Next, going back and printing opens ReportGradeDialog. Committing empty should give "请填写车况评分！". Committing 85 should launch CheckReportActivity and show "解决方案（2）". Then I take the solution path. `btn_already_begin` leads to SolutionDonisposeDelegate, where both solutions come pre-ticked. Committing there lands on SolutionTagDeledate listing both solutions, each at "施工价格:¥0.00".

Edge cases: settle timing matters after every click that posts work. The grade dialog is found by name through `screen()`, not through top(). Both tests use fresh phone numbers so their seeded accounts stay isolated.